The structure piece classes reach the same two BoundingBox2 and AbstractBoxFiller helpers under many different names. Examples are orientBox, orientedBox, createRotated and createOriented for building an oriented box, and findOverlap, findCollision and findCollidingPiece for the overlap check. Each helper should have one name so the piece builders read alike and are easier to maintain.

In CorridorPiece2.createPiece I build a 10×9×11 box with BoundingBox2.orientBox at offsets -4, -3, 0. I return a new piece only if isWithinLimit passes and AbstractBoxFiller.findOverlap finds nothing in the list. The other piece classes do the same two steps, but they call the box builder and the overlap lookup by several different names. The split is only in naming, so I am settling on one name per operation: createBox and findIntersecting. This is a rename, not a wrapper or an alias layered over the old names. An alias would keep every variant alive, and the inconsistency would stay.

Offsets, sizes, orientation and the null-return contract all stay exactly as they are, so the box coordinates that canPlace relies on are unchanged. Every caller of each old name has to move in the same step, including files I haven't opened yet. After that, a build should find no remaining references to the old names. A test should check that createPiece still gives the same box and still returns null when the box overlaps a piece.